The search screen still uses the old name for the country check that gates the mp3 results section. It also overrides the song-menu callback under its old method name. Both no longer match the renamed AppConfig and SongCallback APIs that the neighbouring fragments already use, so this controller falls out of step with them. The behaviour should stay exactly the same: the mp3 section appears only for the "spm3" country list, and the record menu callback still does nothing.

SearchController asks AppConfig.matchesCurrentLocale("spm3") in three places. It asks once when deciding whether to call loadMp3(word). It asks twice in publishIfReady: once to wait for mp3Items, and once to append them after records, YouTube and duets. The comment insists these three stay identical. If the guard that loads mp3 and the guard that waits for it disagree, the combined list either waits on an mp3 section that never arrives or skips one that was loaded. So I switch all three calls to matchesCountryList("spm3") together, with the same "spm3" key, and I don't restructure the logic. RecordSuggestFragment is moving to the same check.

The record menu's anonymous SongCallback currently overrides onSongSelected. The callback is now onRecordPublished, so I rename the override and keep its empty body, as SingTypeFragment does. SongCallback's package move may also touch this file's imports, which still needs a look.

A test should pin down the following. When the country list matches, publishIfReady does nothing until mp3Items is set, and then appends it last. When it doesn't match, the list publishes once records, YouTube and duets are present, with no mp3 section.